The wizard's first panel carries small pieces of dead or redundant code that clutter it and trigger compiler and IDE warnings. A list cell renderer is built and configured but never used. A temporary string exists only to be passed straight to a parse call. A debug print casts the selected device to String although concatenation does not need it. The goal is a tidier panel with exactly the same runtime behaviour. The slider's initial value, the combo logging and the model writes must all stay as they are.

In the I/O panel setup in jbInit, a DefaultListCellRenderer named mRenderer is created and right-aligned, and then nothing references it again. It looks like a leftover from plans to right-align the output-order combo. Since it is never attached to a combo, deleting it leaves rendering unchanged. I considered actually installing it on jOutputOrderComboBox, but that would change the UI, and this is only a cleanup.

The M512 slider initialisation reads the property into a local, jdv_init, and immediately passes it to Integer.parseInt. I'll inline the read into the setValue call. Evaluation order and exception behaviour stay identical: a non-numeric value still throws NumberFormatException out of jbInit. The existing comments describing that, and the clamping of out-of-range values, remain accurate, so I'll leave them. In the action handler for "DeviceComboBoxChanged", the (String) cast inside the concatenation is redundant because string concatenation handles any Object. Dropping it also means a non-String item no longer throws at the print. The print still shows the same text for String items, including "null" when nothing is selected. The cast on the setValue line that follows is needed for the WriteablePropertyInterface call, so it stays.

In resourceTable, an unused Dimension d goes too, for the same reason. I still need to check that no other code in either file uses these names. A test should pin down the behaviour: the slider starts at the parsed M512 value, and a device-combo change writes the selected string to DEVICE.